The /login/login route currently opens only an empty placeholder screen. It should show the login preview, where the user enters an e-mail and continues to sign-in or sign-up. The route's cart and inventory arguments must reach that screen, and it should close once the user is logged in.

LoginPreviewFragment passes its bundle values to the view model through setFromCart, setInventoryType, setNormalConfirm and setFilterLabel. With no arguments these are null. With arguments but a missing key, Bundle returns false or 0. The view model probably exposes these as plain nullable Kotlin properties (isFromCart, inventoryType, normalConfirm, filterLabel). If so, those setter-style calls don't resolve from Kotlin, so I'll assign the properties directly. Adding setter methods to the view model just to keep the old call form would be the other route, and it isn't worth it. The null-versus-default behaviour described in the comment stays as it is.

The entry activity becomes a BaseActivity. It hosts the fragment in a generated container, hands intent.extras over as the fragment's arguments so the route's keys arrive unchanged, and finishes when UserManager.userToken reports a login. A test should open the route, enter an e-mail, press continue, and check that LoginActivity or RegisterActivity starts with that e-mail extra. It should also check that a correct password logs in and finishes the page, while a wrong one leaves the user logged out and shows the error toast.